The "open file" action after exporting a note relies on an assignment expression buried inside a method call. This makes the code harder to read and is out of step with clearer style elsewhere. I want the desktop lookup and the file opening written as plain, separate steps, with behaviour unchanged.

In ExportNoteListener, once the export succeeds, an OptionDialog asks the user to choose. If the selected option is 1 (the "open file" button), the code gets the desktop and opens a File built from exportDialog.getPath(). It does both in one expression that assigns the final local `desktop` inside parentheses and then calls `open` on the result. It works, but it is awkward to read and easy to misread as a typo. I'll split it into an assignment of `Desktop.getDesktop()` to `desktop`, followed by `desktop.open(...)`. The `final` declaration stays valid because the variable is still assigned exactly once.

Keeping a single chained call without the local would also do. I'm keeping the local so the code matches FileLinkListener, which gets the same split. Other places probably use the same pattern and still need a look. Nothing changes in behaviour: the same IOException catch with printStackTrace still applies, and an unsupported-desktop failure from getDesktop reaches the handlers exactly as before. No new test is needed beyond confirming the code compiles and that the "open file" button still opens the exported file.